The int passed to the check-buy call is named differently in every contract and implementation: month, courseId, id, orderNumber, parentId, position. The value actually means a course type. Readers can't tell what to pass, so the name should say courseType everywhere.

In SelfClassWebContract the Presenter's pCheckBuyImportant takes (Context, int month) and the Model's mCheckBuyImportant takes (Observer, int month). The implementing classes call the same int id or parentId. Every model implementation just forwards that int as the first argument of checkBuyCourse, with null as the second. The sibling contracts (Main, Web, CourseHome, Community) use month, courseId, orderNumber or position for the same slot. The behaviour is the same everywhere and only the names disagree, which misleads callers about what value to supply.

I'm renaming the parameter to courseType in both interface methods here and in the matching implementations and sibling contracts. Types and arity stay the same, so no call site has to change and the request is unchanged. Doc comments that mention month, courseId or the order number need the same wording update. The CourseHome and Community presenters still take a bean, and their int becomes courseType too. Because nothing changes at runtime, compiling is the real check. An existing test, if any, only needs to confirm that the int still reaches checkBuyCourse as its first argument.